The focus-and-faces tests tap the camera preview by sending raw touch events to the window root at hand-picked coordinates, such as 100, 100, that take no account of where the preview actually sits in the window. Nothing checks that these points land on the preview at all. Other tests already tap views through the shared test support, which finds the view on screen and refuses to tap if it is not showing. Preview taps should work the same way: aimed at a spot relative to the preview itself, and refused when the preview is not on screen.

In this test class, the private tap(module, x, y) helper builds its own ACTION_DOWN and ACTION_UP MotionEvents and dispatches them to the cameraView's root view at the given x and y. Those numbers are window coordinates, but callers treat them as preview coordinates. The first test derives them from the cameraView's width and height divided by four. The other test simply passes 100, 100. If the preview is not at the window's top left, the touch lands somewhere else. There is also no check that the view is shown and has a size, or that the point falls inside the root. A tap at 100, 100 could land on something else, or nowhere useful, and the test would not say why.

AppTestSupport.tap(view) already does this properly for controls. It takes the view's location in the window, checks that the view is shown and the point is inside the root, and dispatches through the root so whatever is on top receives the touch. That helper only aims at the centre. Rather than copy its logic here, I will give it an overload that takes fractions of the view's width and height, and have the centre version call that overload with 0.5, 0.5. The local helper then shrinks to one call at 0.25, 0.25, and the x and y parameters go away. So do the SystemClock and MotionEvent imports, which only the hand-built events used.

The first test still computes x and y as a quarter of the preview's size, to compare against the focus view's centre. That comparison only holds if the focus view is laid out in the preview's own coordinates, or if the preview sits at the window origin. This probably needs a look if the layout ever offsets the preview. For the second test, replacing 100, 100 with the quarter point keeps its meaning, since it only cares whether an AF trigger was sent and which FocusView state results. That includes the third tap after switching to camera 1, where a null trigger and STATE_SUCCESS are expected.

The same move toward real touches applies elsewhere. Panorama tests replace performClick on the shutter with taps. Dialog rows are tapped through a row helper instead of clickOnItem or performItemClick, and the run calls that followed those clicks are dropped there. The test should pin down three things: the focus ring centres on the tapped point, the trigger is present or absent as expected, and a tap fails loudly when the preview is not on screen.